HvScrollView's zoom-in callback is misspelled "Puls": the interface onPulsClickListener, its method onPulsClick, and the public pulsClickListener field. Every fragment that wires up zooming and the test all repeat the typo. The name should read "Plus", matching the minus side, so the API is searchable and reads correctly.

HvScrollView turns a pinch into zoom steps. When the scale factor is above 1, it calls pulsClickListener.onPulsClick. When it is below 1, it calls minusClickListener.onMinusClick. ManbackFragment implements both interfaces. It assigns itself to both public fields, and its onPulsClick just forwards the scale to updateView, the same as the minus side. The only problem is the spelling. Because the interface, the method and the field are all public and are implemented in four fragments and called directly from FindSymptomJobsTest, there is nothing to fix in behaviour, only a rename.

I am renaming all three to onPlusClickListener, onPlusClick and plusClickListener in one go rather than keeping deprecated aliases. Nothing outside these classes seems to implement the interface, though I still need to grep the project to confirm that, including the class comment in HvScrollView. In this fragment the implements clause, the field assignment and the @Override method all change. The other three fragments and the test change the same way. The existing test that fires the plus callback with 1.2f and checks the body scale still covers the wiring under the new name. If I missed any caller, the build fails on it, because it no longer compiles.